On large screens the payment card picker bottom sheet calls an unclearly named method, y0, on the BottomSheetBehavior to set how far the sheet shows when collapsed. The code should use the behavior's real peek-height setter with the same margin value, so the code reads clearly and behaves as intended.

Right now the view's minimumHeight is set to the DIMEN_MARGIN dimension in pixels. On large screens a doOnAttach block looks up the BottomSheetBehavior from the parent and passes that same value to y0. The comment calls it "y0" as well. y0 is not a recognisable BottomSheetBehavior API name, so readers cannot tell what it does. What we want is the collapsed peek height, and setPeekHeight is the standard method for that. I will call setPeekHeight(minimumHeight) and reword the comment to say the value is the peek height. Doing it inside doOnAttach still makes sense: the parent is only known after attach, and BottomSheetBehavior.from throws unless the parent carries the behavior that the BottomSheetDialog supplies.

Both the large-screen check and the value stay as they are. Other call sites of y0 in the project probably need a look too. A test should check that on a large-screen configuration the behavior's peekHeight equals the DIMEN_MARGIN pixel size, and that on other configurations the peek height is left alone.